AppLovin MREC and standard banner ads should each report their SDK-level ad format correctly: MREC for MREC ads, banner for standard banners. Code working with mediation ads generically needs this to tell the two banner kinds apart, and both classes must still compile.

AppLovinMrecAd extends AppLovinBaseBanner and implements IMediationAdMREC. Its only own member is maxAdFormat, set to MaxAdFormat.MREC, which is the AppLovin-side format. The SDK's own adFormat property probably now reaches this class along two paths: through the shared base banner type and through IMediationAdMREC, which likely supplies a default value. When Kotlin inherits more than one implementation of a member, the class must override it explicitly. Otherwise the class fails to compile, or it picks up a generic value that does not say MREC.

I override adFormat with a getter that returns super<IMediationAdMREC>.adFormat. That keeps the format defined once, in the MREC interface. The alternative is to work it out from maxAdFormat in AppLovinBaseBanner. That would copy a MaxAdFormat-to-AdFormat mapping into the AppLovin layer, and the mapping could drift away from the interface. AppLovinStandardBanner needs the same override, pointing at IMediationAdBanner. Other banner-like adapters that combine a base class with these interfaces still need a look, because they probably hit the same conflict. A test should build each class and check that the MREC reports the MREC format and the standard banner reports the banner format, not the base banner's value.